The shared helper class in androidx.fragment.app and its methods have one-letter names (`e.d`, `e.z`, `e.p`). They are called all over the demo and filler classes, and nothing in a call tells you what it does. Readers have to open the helper to learn which call picks a random int, which one appends words to a list and which one builds a new list. Even the code comments repeat "e.d". I want the class and these three methods to have descriptive names at every call site, with no change in behaviour, so the demo code reads on its own.

In this class, many methods call `e.d(n)` twice to get `x` and `y`, then print `x * y - x / y` through `ListUtils.printValue` or one of its variants. Lists are built with `e.p(...)` from five strings and grown with `e.z(list, ...)` by four more words before `ListUtils.shuffle`. The comments already explain these calls in words: "Adds four more words to the list", "a zero from e.d(121) makes the division throw". That is a sign the names carry no meaning. The same three calls and the same import of `androidx.fragment.app.e` appear in FillerActivity, DemoActivity, RandomListDemo and several other files.

The problem is purely one of naming. From how the calls are used and described, `d` probably returns a random int below its argument, `z` appends varargs to a list, and `p` builds an `ArrayList` from varargs. I want those meanings in the names: `SharedHelpers` for the class, and `randomInt`, `addAll` and `newArrayList` for the methods. I should still confirm each body matches its new name before I commit to it, and `randomInt` most of all, because the comments depend on it returning 0.

I could leave `e` alone and add readable wrapper methods in `ListUtils`, which already holds many similar helpers. That would leave two names for the same thing and a second layer of calls to follow. I could also inline `new Random().nextInt(n)` and `Collections.addAll` at each site. That touches far more text per line and could quietly change how randomness is drawn. A straight rename of the class and its three methods keeps every call site one-for-one, and the compiler checks that nothing was missed. So I rename, and I keep the package `androidx.fragment.app` so the imports change only in their last segment.

Because this is a rename, the arithmetic, the bounds passed in, the order of list additions and the shuffle sources must stay exactly as they are. Comments need the same care. The note in `printCalcDateAndItem` that contrasts `x` with values "drawn from e.d" and the note before `top`/`be` that mentions `e.d(121)` have to name the new method, or they will point at something that no longer exists. A few odd names, such as `android.support.v4.media.a_2.A`, are also unclear. They are a separate cleanup and I leave them for now so this change stays reviewable.

Beyond this file, the helper class itself has to be renamed and every importer updated. That includes the three FillerActivity and two DemoActivity variants, RandomListDemo and further files I still need to search for. A project-wide search for `fragment.app.e` and for `e.d(`, `e.z(` and `e.p(` should catch the rest, including any uses inside `ListUtils` or `LogHelper`.

For tests, the main check is that the project compiles with no remaining reference to the old names. Beyond that, I want small checks that pin down behaviour under the new names. `newArrayList` with five strings should return them in order. `addAll` should append its four words after the existing items. `randomInt(n)` should stay within the same range the old method produced, including 0 where it did before. A seeded run of one demo method before and after the rename should print the same output.